The notification history tests check that opening a pushed message leads somewhere: a message with a place shows it on a map, and one without a place shows its text. Neither test checks that the user can get back out. If the up arrow on either detail screen stopped working, the user would be stuck and nothing would catch it. Both tests should also press the up arrow on the opened detail and confirm that the detail screen is gone from the screen stack.

The two tests in NotificationHistoryTest end once they have found the opened detail. The first finds the map detail, whose marks include one near 52.3790, 4.9050, and checks its MapView. The second finds the text detail, app.notification.dialog.NotificationFragment, and checks its messageTextView. Nothing then leaves those screens, so the up navigation on both is untested, even though the doc comment on the second test describes the journey as a user sees it.

I want to tap the up arrow the way a finger would and not call a back method on the controller, because that checks the real button wiring. There is no id I can rely on for the toolbar's navigation button, so I find it by shape. It is an ImageButton that is shown, and among those it is the one nearest the top left. I compare by the window y position first and then by x, using getLocationInWindow. Filtering on isShown matters, because hidden buttons in the tree must not win, and any other icon buttons on the same row lose to the leftmost one. The existing all() helper already walks the view tree, so I reuse it and pass the chosen view to the screen's tapView. I put this in a small private tapUp extension on Screen so both tests share it.

After the tap, each test asserts that screen.controllers() no longer holds any instance of that detail's class. For the map test that class is the imported app.notification.NotificationFragment, and for the text test it is the dialog one. The assertion message is the controller list, which makes a failure easy to read. I also update the second test's doc comment to say that its up arrow leaves the screen.